The search results controller is full of upcasts such as ((CATDialog)_dialogFrame).getSession() on fields that are already dialog objects. Every session lookup, visibility toggle and NLS call is wrapped this way, which makes the code hard to read and probably triggers redundant-cast warnings. I'd like these needless CATDialog casts gone so the controller reads plainly and matches the field types. Behaviour must not change: criteria handling, help link setup, custom top widget loading, the actions toolbar and drop actions should all work exactly as before.

The controller reaches its dialog fields through an explicit CATDialog cast almost everywhere. This covers _dialogFrame.getSession() and getNLS(), _help.getSession() and setVisibility(), _frameCustoTop.setVisibility() and instanciate(), and _tlbActionsOnType.setVisibility(). Those same fields are also used without a cast nearby. _dialogFrame.getTitle(), _help.setURL(), _help.setTarget(), _frameCustoTop.setConstraints() and setRowResizable() are all called directly. So the fields' declared types already expose dialog behaviour, and the CATDialog cast is an upcast the compiler would do anyway. It adds nothing at runtime and only clutters the expressions, especially the ternary that fetches the message catalog in the drop-action code.

My plan is to drop the (CATDialog) wrapper wherever it wraps one of these fields and call the method straight on the field. That means every session access in the method that calls setQueryId, setCriteriaUUID, the setting query lookup, activate, the drop-action builder, the criteria and find-in criteria lookups, and the place that stores criteria under "Criteria"+uuid. It also means the help, custom-top-frame and toolbar visibility calls. I'm keeping the (CATLabel) casts on _help for setImage, setTitle and setTooltip. Those are downcasts to a type _help is probably not declared as, so removing them would likely not compile. I'm also leaving the declaration CATDialog aCustoDialog = ... instanciate(...) as it is, since that is a variable type and not a cast.

I'm not changing the field declarations to a narrower or wider type, though that is the other obvious route. It would spread into the superclass PPRWidgetDialog or wherever the fields are declared, and it could affect other users. Removing redundant upcasts is local to this file and carries no semantic change, and it needs no edits elsewhere.

The one real risk is method resolution. An upcast does change which method is chosen when a subclass has a static method with the same name, or an overload that fits the arguments better than the CATDialog signature. I still need to check the declared types of _dialogFrame, _help, _frameCustoTop and _tlbActionsOnType. None of them should declare a static getSession, setVisibility, getNLS or instanciate, or an overload that would now win over the inherited one. Ordinary instance overrides are fine, because dynamic dispatch already picks them whatever the static type. If any field turns out to be typed as an interface that lacks these methods, the compiler will say so and that call keeps its cast.

The null handling stays as it is. The getSession() == null check before getMessageCatalog() remains. The _help != null and _tlbActionsOnType != null guards are untouched. The order of reading the criteria from the session property and then removing it stays the same, so each UUID is still consumed once and a missing entry still clears _criteria through setCriteria(null).

For verification, a clean compile with no new warnings is the main check, plus a run of whatever existing tests cover this controller. A focused test should confirm four things: a criteria stored under a generated UUID is read back once and then gone; the title keeps only the part before ": " and appends the type name; the help link becomes visible with its URL and target when a type-based help URI exists and stays hidden when it is null or empty; and drop actions are built only in WP mode, with the label falling back to "OpenQuery" when the catalog or entry is missing.